The binding class for the recharge screen, like its neighbours in the databinding package, does not build against the standard AndroidX view binding library. It imports its binding interface and child-view lookup helper from non-standard packages, and it calls the lookup with arguments in an order the AndroidX helper does not accept. We want every binding class here to depend only on the AndroidX view binding API. That lets the project compile with the library it declares and keeps these classes usable wherever a ViewBinding is expected. Bind behaviour should stay exactly as it is today.

Right now ActivityRechargeBinding implements a ViewBinding taken from a bare `viewbinding` package and does its lookups through a ViewBindings class from a `bindingsupport` package. Each call has the form findChildViewById(id, rootView). The bind logic itself is simple. Inside a labelled block named missingId, it looks up each child in alphabetical order of field name, casts the result to the expected widget type, and breaks out on the first null. The root is cast straight to RelativeLayout for main, with no lookup.

The problem is where these helpers come from. The AndroidX view binding artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the lookup there takes the root view first and the int id second. The neighbouring binding classes have the same issue under other names. Some use LayoutBinding with ChildViews.find, and one uses an interface called a_2 with a.a_2.l; it is unclear what those names are meant to be. None of these is the standard API. I will move every class onto the AndroidX types.

The interface already has the right simple name in this file, so the fix here is to change the two imports and swap the argument order at every call site. I will not add a local adapter that keeps the (id, rootView) order. That would mean carrying a private shim in each project for no gain, and swapping eleven call sites is mechanical. If I only change the imports, the compiler rejects every call, because an int goes where a View is expected. That failure is useful: it means no call site can be missed without the build noticing.

Several behaviours must not change. The lookup order decides which id is reported when more than one view is missing, so I keep the calls in their current sequence. The tvPrivary id is named in camel case, unlike its neighbours, and the comment warns that the reference has to follow the layout. I leave that reference exactly as it is. The direct cast of rootView for main stays. A view with the right id but the wrong type should still fail the cast rather than be treated as missing, just as the comment in the settings-info binding describes. I probably also need to check the code after the missingId block, which builds the missing-view exception from the id. That path should be untouched, but it still needs a look to confirm it resolves the resource name the same way.

Beyond this file, the other binding classes in com.soltanex.zytixing.databinding need the same treatment. For some, that includes changing the implemented interface to ViewBinding. The module's build configuration probably needs a look to confirm the AndroidX viewbinding dependency is declared, and that nothing else still imports the old packages.

A test should inflate the full recharge layout, call bind, and check that every field is non-null and that main is the same object as the root. A second case should remove one view, such as iv_ali_pay, and assert that bind fails naming that id. With two views missing, it should report only the earlier one in alphabetical order, which pins down that the lookup order survived the change.